The fields on ChipDataRecord have names that do not say what they hold: fingerCount, completeFlag, matchHash, oldHash and details. Anyone reading the request builders has to guess what the index, ready flag, boundary and form parts become. Give these fields names that match their contents, so request-building code and its callers read plainly and are harder to misuse.

Both builders in RequestBuilder make a ChipDataRecord from msgQuery. They copy getIndex() into fingerCount, isReady() into completeFlag, and a boolean into matchHash. The first builder takes that boolean from isEnabled() and the multipart builder from isReady(). The multipart path also puts a fresh UUID boundary into oldHash, puts the same boundary into the Content-Type header, and stores the form parts in details. None of these names fits what the field holds, and the comment has to say outright that the boundary goes into "oldHash". I am renaming the fields to count, enabled, required, label and items, and fixing that comment to say label. The values each field gets do not change here, because this is only a rename. Whether the multipart builder should read isEnabled() like the first builder is a separate question and still needs a look.

Renaming the fields means every reader and writer of ChipDataRecord has to change with it. That probably includes whatever serializes the record and the HTTP session that executes it. It also fits the nearby cleanup in JpkiApiClient, where the request items become FormField entries and buildHeaders is typed as returning KeyValuePair2 entries. Tests should check four things for the multipart builder: label equals the boundary in the Content-Type header, items is the parts list that was passed in, count, enabled and required come from the query, and the caller's header list is left unchanged.